When the server-side switch for the game-icon shortcut is on, the "add to home screen" flow that takes a dialog-end callback shows the host's confirmation screen but never reports back when that screen closes. Whatever waits on the end of the dialog is left hanging whether the user agrees, declines or dismisses it. Closing the confirmation screen in any way should signal the end of the dialog, just as the non-confirmation path probably already does. The controller also has to build against the current bridge API: feature availability is now a property, and an app icon image may be missing.

In ShortcutController, showConfirmationScreen only takes the activity. It hands superappUiRouter.openConfirmationScreen a listener. onPositive runs addToHomeScreen, and onNegative and onCancel send ADD_TO_HOME_SCREEN failure events with USER_DENIED. The later flow around line 315 receives an onDialogEnd callback. When shortcutGameIconFeature is available, that flow calls showConfirmationScreen(activity) and drops onDialogEnd. The else branch builds a RecoloredDrawable dialog and probably calls onDialogEnd itself, though I still need to check that. So on the confirmation path the caller is never told the dialog is over.

I'll give showConfirmationScreen an onEnd parameter that defaults to a no-op and call it from all three listener methods after their existing work. That keeps the existing behaviour and adds the notification. The default lets the earlier call site near line 153, which has no such callback, stay as it is. I could wrap the listener at the call site instead, but WebAppBottomSheetData.OnClickListener is an interface with three methods, and it's simpler to thread one lambda through the function that already owns the listener. The open question is ordering. onEnd runs after addToHomeScreen returns, so if addToHomeScreen starts async work, onEnd fires before that work finishes. I think that is acceptable because onEnd marks the dialog's end, not the shortcut's creation.

Two compile fixes come with this. SuperappBrowserFeatures.Feature now has isFeatureAvailable as a Boolean val, so both checks use the property instead of calling a function. The image loader takes a String?, and getImageByWidth probably returns a nullable image now, so I use ?.url. A null url then reaches loadBitmap, whose default implementation fails the Single through checkNotNull. That error should go down the existing error path of the Rx chain rather than crash, which I should confirm in the subscriber.

A test should use a fake superappUiRouter that captures the listener and turn the feature on. It should check that onDialogEnd fires exactly once for each of onPositive, onNegative and onCancel, and that the failure events still go out with USER_DENIED. A second check should cover the path near line 153: it still opens the confirmation screen and works with the no-op default.